On the new-sale screen, the warehouse, branch, account and salesman pickers do not fully work. Logic that reaches these pickers through the generic dropdown fields never sees them, because this screen leaves those fields unset. It probably either fails or silently does nothing. These four pickers should behave the same way they do on screens where those fields are populated.

In the view setup of SaleAddActivity, I look up the warehouse, branch, account and saleUser DropDownViews by id. I store each one only in the activity's own field (warehouse, branch, account, saleUser), then attach click listeners or hide the branch arrow. The names warehouseDropDown, branchDropDown, accountDropDown and salesmanDropDown already resolve without any new declarations. They are probably inherited from the base class and read by shared selection or validation code. On this screen they stay null, so that shared code has nothing to work with. That is probably the cause.

The smallest fix is to assign the same view instance to both names in one chained assignment. The activity's own references and everything that uses them stay unchanged. Renaming all the local uses to the shared names would touch far more of the file for no benefit. Because both names point to one object, the branch restriction for users who are neither admins nor on a system branch also applies to the shared reference. I still need to check which shared paths read these fields. A test should open the screen, pick each of the four values, and confirm the shared logic sees a non-null view that holds the chosen value.